Several RecyclerView adapters, the payment approval list among them, carry single-use local variables that add noise and in places mislead. In the approve and reject handlers the names do not match the values they hold: a variable called payRaiseDemandDocId holds the transaction id, and one called notificationId holds the demand doc id. In the member request adapter, some locals are computed and never read. I want these adapters tidied so each value is read where it is used. Displayed text, the status requests sent and what they contain must all stay exactly as they are.

In the payments adapter, onCreateViewHolder builds a MyViewHolder into a local and returns it on the next line. onBindViewHolder splits the date on spaces into an array called ds, stores the month and year in mnt and yrs, and then formats them. Each click handler copies the id, a status constant, Constants.approvedByAcc, the society name and the demand doc id into locals before assigning them one by one to a new DocStatus. Every one of these locals is read exactly once.

This hurts mostly because of the naming. In the approve handler, payRaiseDemandDocId holds getId() while notificationId holds getPayRaiseDemandDocId(). The reject handler calls the id path. Anyone checking which field goes where has to trace each name back to its getter. Writing docStatus.id = transactionsList.get(position).getId() directly makes the mapping plain, and it agrees with the existing comment saying id is the transaction id.

The two handlers are nearly identical and differ only in Constants.approved against Constants.rejected. That points to a shared method that builds a DocStatus from a position and a status. I am not doing that here. It would be a structural change, and the goal is a pure readability cleanup that is easy to review as behaviour-neutral. Inlining keeps each handler in its current shape, so a reviewer can compare them side by side. Extracting a helper could be a separate step.

Edge cases are about making sure nothing shifts. The getters used to run inside the lambda at click time, and they still do, because the locals were declared inside the lambda too. So the position captured at bind time and any later change to the list behave as they did before. A null date still throws from split, and a date with no space still shows whole, because taking element 0 of the split is the same expression as before. The month and year strings still get a leading "-", and the year keeps its two trailing spaces. The getters now run interleaved with the field assignments rather than all before the DocStatus is built. They are probably plain accessors, so this should not matter, but I want to confirm the model has no side effects in them.

The same onCreateViewHolder pattern appears in ApproveMemRequestAdapter, ComplaintsAdapter, PhoneBookAdapter, SecretaryTransactionAdapter, ResidentsPayDemandAdapter and PayDemandAdapter, so I am collapsing it in each one for consistency. ComplaintsAdapter also has a one-shot flt string for the "Flat No: " fallback, which I am inlining. In ApproveMemRequestAdapter, memberStatus and societyNamemem in the accept handler, and societyNamemem in the reject handler, are assigned and never read, so they go. modMemberUID is still used and stays.

A test should bind a transaction with a known date, month, year, purpose, flat number and amount, then assert the exact texts. That includes the date cut at the first space, "-" before the month, "-" plus the year plus two spaces, "Flat No: " plus the flat number, and the amount followed by " INR". For the click handlers, it should capture the DocStatus passed to updateDocStatus on approve and on reject. It should check that id is the transaction id, payRaiseDemandDocId comes from the transaction's own field, approvedBy is Constants.approvedByAcc, society_name matches, and verificationStatus is Constants.approved or Constants.rejected respectively.